When a user shares a headline from the list, the shared text is the raw stored row, with its HTML markup and the internal ";;:;;" field separator left in. The shared message should read as the headline appears on screen, as plain text, followed by " - " and the link.

Today the share dialog's "Aceptar" handler passes cdescripcion[posicion] + " - " + cdetalle[posicion] straight to comparte. cdescripcion holds the stored row, which carries HTML tags and ";;:;;" as a separator between parts, so the recipient gets markup and that odd token. The list probably renders the same string through Html.fromHtml after swapping the separator, so sharing should use that display transformation and not the storage format. I replace ";;:;;" with a space, pass the result through Html.fromHtml, and concatenate the Spanned with " - " and the link. String concatenation calls toString on the Spanned, which drops the styling spans and leaves plain text. That is what comparte wants.

I still need to check that Html is imported and how the list's adapter formats the row, so the two stay consistent. I leave the link in cdetalle untouched. A test should share a row containing tags and the separator and check that the text contains neither, only the visible words, " - ", and the link.